The sign-up password fragment's Dagger component types every view-model provider field with `l1_2`, imported from `d3`. That name says nothing about what the fields hold, and it does not match the shared AndroidX `ViewModel` type that the sibling components (settings, sale-order-confirmed dialog, sign-up welcome activity) are moving to. These fields should be declared as providers of `ViewModel`, and the leftover `d3` import should go, so this component reads and compiles the same way as the others.

Today DaggerSignUpPasswordFragmentComponent holds a long run of private fields, each an `a_2<l1_2>`. Each one is named after the module method that fills it: articles, article details, explore, sign-up welcome, capping, credits, account profile and so on. The only import that supplies `l1_2` is `d3.l1_2`. What `l1_2` stands for is unclear from its name. The field names and the comment above them make clear these are view-model providers. So the element type is the one place where the code fails to say what it holds.

The sibling components are changing the same fields to `a_2<ViewModel>` and importing `androidx.lifecycle.ViewModel` in place of the `d3` types. If this component keeps `l1_2` after `d3.l1_2` stops being the agreed type, the declarations drift from the other components. Depending on what else moves, the file may stop compiling. So the need is consistency with the common base type, not new behaviour.

I considered giving each field its own concrete view-model type, the way the sale-order dialog component already types `providesSnackbarComponent$app_prodReleaseProvider` as `a_2<SnackbarComponent>`. That would let the compiler catch a swapped assignment, which the comments here warn about. But these providers almost certainly feed a map keyed by view-model class, and that map needs one shared value type. I will keep them uniform at `ViewModel` and rely on the field names, as the existing comment already says. That comment stays accurate after the change.

This change touches only the import and the declared element type. Field names stay exactly as they are. That includes `providesUsersFollowingViewModelProvider`, which has no `$app_prodRelease` suffix. The comment says the member it comes from is not named that way, so I must not "fix" it to match its neighbours. I drop `import d3.l1_2;`. I still need to check that `ViewModel` resolves in this file to `androidx.lifecycle.ViewModel`, as it does in the sibling components. No other hunk here adds that import, so it may already be present or may still need adding. Either way, no `d3` type may be left behind under the same simple name.

Next I need to look at where these fields are assigned and read. If the module factories already produce `a_2<ViewModel>`, the assignments compile unchanged. If they still return `l1_2`, those factories change in step, as other files in this change probably do. The map or view-model factory that consumes these fields must also expect `ViewModel` values. Any explicit casts to `l1_2` further down the file would also need a look.

For verification, the main check is that the component compiles with no reference to `d3.l1_2` left. Beyond that, a test should build this component and resolve each screen's view model through the multibound map. It should assert that each class key yields an instance of that class. That pins the field-to-screen pairing that the type system cannot, and confirms the retyping did not swap any assignments. It should also include the users-following entry, whose unusual field name makes it easy to overlook.